The Memory-tab check in DotNetDebugRunnerTest reads the heap table's first cell from the test thread rather than the Swing event thread. The table is populated on the event thread, so the check can race and be flaky. The read should happen on the event thread.

In the Memory-tab check, the test selects the Memory tab via SwingUtilities.invokeAndWait. It then waits until the table has one row whose second column is 3L, and asserts that cell (0, 0) reads "System.String". That final getValueAt runs on the test thread, so it can see the model partway through an update the event thread is making. It also breaks the usual rule that Swing components are read only on the event thread. The FindUsagesViewTest rows are being fixed the same way, by reading view state on the event thread.

The fix is to do the toString read inside onUiThread, the helper imported from com.intellij.idea, and assert on what it returns. I keep the assertion itself on the test thread so a failure reports normally. The waitFor condition also reads the table off the event thread. The other file wraps its waitFor check in onUiThread, so this one probably should be looked at too. The test should still pin the same expected type name.